The subscribe index editor has two editing paths that its test never exercises. The first is the add button's dialog, which starts from the section's template and saves a new named entry. The second is the dialog opened by tapping a row, which saves whatever JSON is typed into it. The test already covers switching an entry's usable flag and saving the section as raw JSON after a long press. The add and row-edit flows can break without any test noticing. I want the test to prove that both dialogs write their result into the stored custom data.

Today the editor test opens the search section and toggles the second entry's usable flag. It then checks that `customData` in the shared preferences reflects the change while the first entry, 站A, stays where it is. After that it long-presses the grid for the raw-JSON path. It never touches the `actionbar_refresh` button or a row click, so both dialogs go unchecked. Since these are the everyday ways to add and edit a source, they deserve the same end-to-end check as the other paths.

I'll reach each dialog through `ShadowDialog.getLatestDialog()` and act on its views by id, so I need the `Dialog` and `ShadowDialog` imports. For the add flow, the body field comes pre-filled with the section's template. I won't retype the template; I'll fill in its search URL by putting a local address in front of the quoted `{SearchWord}` placeholder, which keeps the test tied to whatever the template really contains. I then name the entry 站D and press finish. The section already holds two entries, so the new one should be read back at index 2. I'll assert its `configName` and its `configType` of "MacCMS", which shows that the template's type survived the save.

For the row flow, I'll get row 0's view from the list adapter and click it. I'll replace the dialog text with a small JSON object that keeps 站A as the name and sets `sort` to 1, then press finish. The test should pin down the "已存为自定义数据！" toast and that the stored first entry now has `sort` 1. I'll put both blocks before the long-press block, because that later block rewrites the section and would hide what these two flows stored.